Sorting the selected-user list can misbehave because the `compareTo` in `SelectedUserListItem` does not treat two users with the same index letter (for example both "@" or both "#") as equal. It returns -1 in both directions, which breaks the comparator contract. The comparator should be consistent so sorting is reliable.

Right now, when both items are `TYPE_USER`, `compareTo` returns -1 whenever `this.userIndex` is "@" or `another.userIndex` is "#". So two items that are both "@" each claim to come before the other, and two "#" items do the same. That makes the comparison asymmetric, and Java's sort can then produce a wrong order or throw "Comparison method violates its general contract". The simplest fix is to check for equal `userIndex` first and return 0 before the "@"/"#" special cases run. This keeps "@" first and "#" last for items whose indexes differ. It also costs nothing for ordinary letters, which presumably reach the same result in the later branches anyway.

Null indexes are already turned into "" earlier in the method, so calling `equals` is fine. Tests should check that two "@" items compare as 0 both ways, and the same for two "#" items. They should also check that an "@" vs "#" pair returns opposite signs depending on order, and that sorting a larger mixed list neither throws nor misorders.